The app state has nowhere to keep the accountability partner's shares once they arrive, so the partner's latest shares cannot be shown from state. The state should hold the last-seen partner shares in memory only, not saved, and keep them across state updates.

Today AppUiState covers struggles, check-ins, flags, the partner link and settings, but nothing for what the partner shared. PartnerSync.applyPartnerSnapshot needs a place to put the map of shares by uid. I am adding a nullable field, defaulting to null, as the last constructor parameter so existing positional calls keep their meaning. Java callers build this class with fewer arguments, so I am marking the constructor @JvmOverloads to keep shorter overloads working rather than changing every call site.

The companion builder copies each field from the given state or its own argument, depending on the defaults bitmask. The bitmask has no bit for the snapshot, so I always carry over state.partnerSnapshot; otherwise any rebuild would silently drop it. The field is meant to stay unsaved, and I still need to check that the persistence code writes fields explicitly and will not pick it up. A test should show that the builder keeps a snapshot on every bitmask path and that a saved-then-loaded state comes back with null.